When a local calendar event is inserted, its status is written as a bare numeric literal, and a comment has to explain that 1 means "confirmed". The value should be expressed through the platform's named status constant, so the intent is self-evident and cannot drift from the platform definition.

Right now the insert path fills a ContentValues for CalendarContract.Events. It sets DTSTART, DTEND and the timezone, and it sets STATUS to the integer 1. The line above it carries a comment saying 1 equals CalendarContract.Events.STATUS_CONFIRMED. That comment only exists because the literal says nothing on its own. If a reader trusts the number without checking the comment, they can misread it, and a later edit could change one without the other.

I'll pass CalendarContract.Events.STATUS_CONFIRMED directly and drop the explanatory comment. I'll keep the trailing "default confirmed" note. This is purely a readability change, because the comment already asserts the constant equals 1, so the stored value should stay the same. DTSTART, DTEND, the "UTC/GMT +0:00" timezone and the insert call all stay untouched. A test, if any, should check that an inserted event reads back with STATUS equal to STATUS_CONFIRMED.